When someone signs up with stray spaces before or after their email address, the registration request sends the address with those spaces, while the credentials handed on after a successful signup use the trimmed email. The email sent at registration should be trimmed too, so both places hold the same address.

Right now RegistrationRequestTask builds a RegistrationRequest with email taken straight from binding.emailInput.text.toString(). After the response it reads the same field again with .trim() and passes that value on to the select-group destination along with the password. A comment even points out that password and email are trimmed there but sent untrimmed in the body. So the server may store an address with leading or trailing whitespace, and the app then works with the trimmed form, which probably makes later logins or lookups fail to match.

The fix is to trim the email when building the request body, the same way the success path already does, and to update the comment so it only mentions the password. I'm leaving the password alone on purpose. Spaces can be real characters in a password, so changing how it is sent is a separate decision. A test should check that an email typed with surrounding spaces reaches RegistrationRequest trimmed.